The list adapter for plan-clean programs controls the description and the two history progress rows with raw integers: `setVisibility(8)` and `setVisibility(0)`. A reader has to know Android's visibility values to tell which rows get shown and which get hidden. The same habit appears in several other adapters, dialogs and callbacks in the app. I want every one of these calls to read as the named visibility state. On screen, nothing should change: the same rows stay shown or hidden in the same cases. The point is code that is easier to review and harder to get wrong.

In the view holder's bind code, `tv_desc` is always hidden, and `progress_bar_1` and `progress_bar_2` are shown or hidden depending on `item.historyList`. The first row is shown when entry 0 is non-null and hidden when it is null. The second row is shown only when the list has more than one entry and entry 1 is non-null. An empty list hides both rows. Every one of these calls passes 8 or 0. Those are the values of `View.GONE` and `View.VISIBLE`, so the logic is already correct. Its intent is just hidden behind numbers, which makes a slip such as passing 4 (`INVISIBLE`) easy to miss in review.

I'll replace each literal with the matching `View` constant and leave the branches exactly as they are. A lint-style `@Visibility` annotation or a small helper would be possible, but these calls are plain `setVisibility` calls, and the framework constants are the smallest, most obvious fix. I'm not touching the numeric view ids passed to `findViewById`; that is a separate concern. The holder already works with `View` objects, so `View` is probably imported here already, but I'll confirm that before compiling. The companion files that don't already use `View` need the `android.view.View` import added. I'll apply the same substitution across the other visibility call sites, taking care to keep `INVISIBLE` where a hidden line must still take up space. I'll also update comments that spell out "0 is VISIBLE, 8 is GONE" so they don't repeat the constants.

Because the constants have the same values as the literals, behaviour is identical by construction. A binding test should still pin the cases down: an empty `historyList` hides both rows, a null first entry hides only row 1, a one-entry list shows row 1 and hides row 2 without throwing, and a two-entry list shows both. The test should also check that `tv_desc` is always `GONE`.